A user who registers for push and has never set an app push policy should end up with the default policy, with ad push and night push both on. Today nothing gives such a user that default, so their settings stay undefined until they choose. The push tests also need to pin down this behaviour.

Right now NXPPush.registerPush hands the listener straight to pushService.registerPush. A successful registration therefore leaves a user with no push policy at all. The intent is that once the push server accepts the token, a user without an app push policy gets the default one. I plan to wrap the listener. On a failed registration, the listener gets the failure unchanged. On success, I call NXPPolicyManager's setDefaultPushPolicyIfNotRegistered first and answer the listener only after that finishes. This keeps the result the caller sees as the registration result. The early return for an unchanged token, user, locale and country still answers success without reaching the server or the default step. I still need to check that the policy manager really leaves an existing policy alone.

In PushTest, a new test registers with a fresh token and then reads the policy back. It asserts that the read succeeds and that ad and night are both enabled. The existing set/get test can no longer register before its night-only check. Registration would now switch ad push on, and the "night alone refused while ad is off" violation would not happen. So I move its token store and registration to after that refusal.